The banner on the reuse details screen sets its indicator position with a bare number, 6, so nobody can tell from the code where the dots go. It should use the banner library's named position, keeping the centred indicator exactly as it looks today.

In UsedRuleReuse_DetailsActivity, the banner is built with setDelayTime(4000) and Transformer.Default. Its indicator gravity is passed as the literal 6. That value only means something if you know how the banner library numbers its gravity options, and it would silently break if someone mistyped it. The library has its own BannerConfig constants for this. I want the centre constant, which I expect is the same value 6, so behaviour should not change. It is worth a quick check in the library source that CENTER really equals 6. I'll import BannerConfig next to Banner and Transformer. I'm not adding a local constant, because the library's own name says more.

UsedRuleDetailsMyActivity has the identical banner builder with the same 6. I'll change it the same way so the two screens stay in step. This is part of a wider tidy-up that replaces literal strings and numbers with Intent.ACTION_DIAL, Manifest.permission names and maxSelectNum in other activities. There is no logic to unit-test here. A manual check should confirm that the indicator dots still sit centred under the images on both screens.